The News model exposes its CSV-derived descriptions through a getter with a misleading name (getCSFDescriptions), and the detail fragments carry small readability problems: an unclear hex color literal for the WebView background, and oddly named throwaway locals. The getter's name should match the field it returns, and the background intent (transparent) should be obvious when reading the detail code.

In DetailVideoFragment the view-count WebView gets its URL through a one-use local, uelimited2, and the description WebView, webnewsdes, gets setBackgroundColor(0x000000). That literal is zero, so it is already transparent black, but it reads as though black were meant. Color.TRANSPARENT states the intent, matches what DetailImageFragment's comment describes there (letting the layout background show through), and does not change behavior. The description text comes from news.getCSFDescriptions().get(0), and the wrapped HTML sits in a local named newishindi, which says nothing about what it holds; I rename it to html and inline the URL.

The getter rename in News, getCSFDescriptions to getCSVDescriptions to match the CSVDescriptions field, is the part with reach: every caller has to move in the same step or the build breaks. That covers this fragment and DetailImageFragment, and I still need to search the project for any other callers. The get(0) call still assumes at least one description, which this rename leaves unchanged. No test targets the change directly; a compile plus a quick check that video details still render their description on a transparent background is enough.